The buy-order detail screen for floating exchange room bookings crashes when the order data from the server leaves some fields empty. If the status, delivery type, buy price or distribution price is missing, opening the screen or tapping "立即付款" throws a NullPointerException. The screen should open even when these fields are missing, and the payment button should still work. A missing value should be read as zero, and a missing status should count as no actionable status.

On the detail screen, `mOrderDeal.status` feeds two switches: the one in the view setup that decides whether `buttonPositive` appears, and the one in `formatStatus()`. `mOrderDeal.distributionType` goes straight into the `MyAdapter` constructor. In `onClickPositive`, case 1 puts `buyPrice` and `distributionPrice` into the payment bundle with `putDouble`. These fields are probably boxed types (Integer and Double), since the crash only happens when they are null. Each of these uses unboxes the field without a check, so a single absent JSON field is enough to crash.

I will guard each unboxing with a null check that falls back to zero. For the two status switches, zero matches none of the handled cases. That should leave the button hidden and give an empty or default status text, which is a reasonable result for an order without a status. For the adapter, zero probably means no delivery type is selected. I still need to check what `MyAdapter` does with 0. For the prices, zero goes to the pay activity. That is better than crashing, but the pay screen may show a zero amount, so I will check how it behaves. I will not change the model types to primitives. That would touch the parser and every other reader of the model, while this fix stays inside one file. The `formatMoney(mOrderDeal.buyPrice)` call gets the boxed value passed through unchanged, so it needs a look too.

A test should load an order with null status, distributionType and prices and assert three things: the screen renders, the positive button is hidden, and with status 1 and null prices the pay activity gets 0 for PARAM_0 and PARAM_1 with request code 17446.